The file asset content provider crashes when a client asks for a URI that has no path, or an empty one, such as a bare authority. Opening the asset, opening it as a typed asset, or querying it throws a runtime exception instead of failing cleanly. A missing asset should be reported the normal way, as file-not-found, so callers can handle it and the provider process keeps running.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all start with `uri.getPath().substring(1)` to strip the leading slash. If `getPath()` returns null, that throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. The `path == null` checks that follow in the two open methods can never fire, because `substring` never returns null. The intended behaviour of throwing `FileNotFoundException` with `fileNotFoundMessage(uri)` is already written, but it is unreachable. I'll guard each derivation with `TextUtils.isEmpty(uri.getPath())` and yield null in that case, so the existing null checks come into play. A plain null test would miss the empty-path case, and wrapping the calls in try/catch would hide other faults. Doing the guard inline keeps each method's shape unchanged and only needs the `TextUtils` import.

In `query`, `uriPath` can now be null. I still need to check how the rest of that method treats a null path, whether it opens the asset for the SIZE column or uses the path for the display name, so it doesn't just move the crash further down. A path of exactly "/" becomes "" and is not caught by this guard, so I should see how that reaches the asset open. Tests should check that a pathless content URI makes both open methods throw `FileNotFoundException` rather than a runtime exception, and that `query` returns without crashing.